The playback controller refers to ExoPlayer types and callbacks through short names that say nothing, such as `f.a_2`, `i` and `q`, and a row of overridden methods all called `a`, `b` or `c`. Nobody can tell which listener a callback belongs to or what a parameter is without tracing signatures. The same unclear names leak into the listener interfaces that other classes implement. The controller should use the library's readable public type and callback names throughout, so the code can be read and maintained. Playback behaviour must not change.

Right now the controller implements five ExoPlayer interfaces named only by package letters, such as `com.google.android.exoplayer.b.f.a_2` and `com.google.android.exoplayer.h.d_2.a_2`. Most of their callbacks are overrides called `a`, and the only thing that tells them apart is the parameter list. The media format type is `i`, the player control wrapper is `q`, the bandwidth meter is `h.d_2`, cues are `g.a_2`, and the two audio track errors are `a.b_2.d_2` and `a.b_2.f`. A field like `private i videoFormat` tells a reader nothing. In `onRenderersBuilt` a loop variable named `i` sits in a file where the format type is also `i`. That code compiles, but it is confusing to read.

These names are hard to read, and they also leak into the controller's own public surface. `MediaInfoListener.onLoadStarted` and `onFormatEnabled` take an `i`. `ErrorListener.onDecoderError` takes `a.b_2.d_2`. `CueListener.onCues` takes a list of `g.a_2`. `getPlayerControl()` returns `q`. Anyone who implements those interfaces has to write the same unclear names. So the fix has to be made at the type level across the whole API, not hidden behind local aliases.

I will switch every reference to the library's public names. That means `ChunkSampleSource.EventListener`, `DashChunkSource.EventListener`, `ExtractorSampleSource.EventListener`, `TextRenderer` and `BandwidthMeter.EventListener` in the implements clause. It also means `Format`, `Cue`, `BandwidthMeter`, `PlayerControl`, `AudioTrack.InitializationException` and `AudioTrack.WriteException` everywhere else. Then each overload gets its real name, matched by signature. The `(int, long, long)` overload becomes `onBandwidthSample`. The overload with a format and trigger becomes `onDownstreamFormatChanged`. `(int, IOException)` becomes `onLoadError`. The cue list overload becomes `onCues`. `(int, TimeRange)` becomes `onAvailableRangeChanged`. The two long overloads become `onLoadStarted` and `onLoadCompleted`, `b` becomes `onLoadCanceled`, and `c` becomes `onUpstreamDiscarded`. I could add thin adapter classes that translate the short names, but that would keep the unclear types inside the code and double the callback surface. A straight rename is simpler and changes no behaviour.

The method bodies stay exactly as they are. That covers the source 0/1 format enable and disable logic, the check that forwards cues only when `getSelectedTrack(2) != -1`, and the empty `Collections.<Cue>emptyList()` sent when the text track is disabled. It also covers forwarding `onAvailableRangeChanged` to `infoListener.onAudioTrackChanged`. This task is a rename, not a behaviour change. The `{@link}` in the `RendererBuilder` Javadoc points at `onRenderersBuilt` with the old bandwidth meter type, so it must be updated too, or the doc reference breaks.

Other files need the same treatment, because they share these types. The renderer builder creates the allocator, bandwidth meter, data source, extractor sample source, audio capabilities and text renderer, and each of those moves to its public class name. The activity uses `PlayerControl` and the `Util` helpers (`inferContentType`, `SDK_INT`, `getUserAgent`). It also uses the DRM exception, which becomes `UnsupportedDrmException` with its `reason` field. Any other implementers of `MediaInfoListener`, `ErrorListener` or `CueListener` probably need their signatures updated as well, and I still need to check for them.

The main check is that everything compiles. Every renamed callback carries `@Override`, so a wrong name or signature fails the build instead of silently leaving an interface method unimplemented. Beyond that, a test should confirm that behaviour has not changed. Disabling track type 2 with a negative index should deliver an empty cue list. Cues arriving while no text track is selected should not be forwarded. A bandwidth sample and a load error should still reach `infoListener` and `errorListener` with the same arguments.